Once the guide's container screen loads its menu from the open guide's session, any test that launches it bare, with no guide installed and no guide in its intent, will probably break during setup. GuideModelTest only needs an activity to act from, so it should not depend on that screen or on a guide being present.

GuideModelTest builds a ContainerActivity with Robolectric.setupActivity. That launch has no extras, so there is no guide id and no installed guide. The test only seems to use the activity as a host for the links and intents the model starts, such as MultipleLinksActivity and EventDetailsActivity. ContainerActivity is about to take its menu items from Persistence.GUIDE_SESSION keyed by guideId instead of from the guide object's database. With no guide, that lookup probably fails in onCreate before the test body runs.

One option is to install a test guide and open the container properly, the way PermissionsUtilTest does with TestGuides. That is heavier than this test needs, and it would tie the model's tests to the container's setup. I would rather host the test on the plain GuidebookActivity from module_common, which PaginatorHelperTest also switches to. Only the import, the field type and the class passed to setupActivity change.

I still need to confirm that GuidebookActivity can be set up without extras. I also need to check that nothing in this test casts the activity to ContainerActivity or relies on its own behaviour. The existing assertions on which activities get started should keep passing unchanged.